Pressing start on the title screen should open stage select (scene 3), but today it does nothing and the title screen stays. The cover test has to follow the working path. It should check that start reaches stage select, and that back, pressed twice for a new player whose avatar frame is open, returns to the title screen.

Today the cover test notes that stage select is missing. It asserts that the scene ID stays 0 after the center key, then presses back once and expects the activity to finish. Now that stage select joins the scene list, the center key should move SceneMng to scene 3. For a new player ("G" 0), stage select probably opens the avatar frame first. So the first back closes that frame, the second returns to the title, and only a third back finishes the activity. I am rewriting the comment and asserting scene 3 after start. Then I send two backs before the existing check for scene 0, and keep the final back and the isFinishing check as they are.

A dedicated stage select test covers the carousel, the lists, the purchase check and the avatar frame in depth. So this test only pins down the round trip. I also need to confirm that the cover test's saved state really starts as a new player, so that the avatar frame appears and two backs are the right count. In SmallStageSelect, the transition to scene 4 is now guarded by _racecolID <= getRaceNum(). That guard still needs a look to be sure it never blocks a valid race.